The case list's search and paging misbehave in two ways. Tapping search with a blank box shows the "请输入查询内容" toast, but it still replaces the stored keyword with the blank value, so a later refresh or load-more quietly drops the user's earlier search. A failed load-more also skips a page, so the next scroll never retries the page that failed. Both should leave the list consistent with what the user last searched and saw.

In the tv_search branch of onNoFastClick, keyWord is assigned from etSearchContent before the blank check. A blank entry shows the toast and leaves the list alone, but keyWord is now empty, and getList sends keyWord on every refresh or load-more. I'll read the trimmed text into a local first and copy it into keyWord only in the non-blank branch, together with resetting page to 1 and clearing mAdapter. Then a blank search changes nothing at all. The outdated comment describing the leak needs rewriting too.

onLoadMore increments page before calling getList, and onError never undoes that, so the next attempt asks for page+1. I'd rather roll back on failure than increment only on success, because getList reads page directly and the refresh and search paths set it as well. In getList I'll capture the page as a final requestPage before the call. In onError I'll decrement only when page still equals requestPage and is above 1. That guard matters if a search or refresh resets page while the request is still in flight. Without it, a late error could push the page below the new value, and the floor keeps page at 1 or above. The onLoadMore comment needs updating as well.

Tests should pin down three things. A blank search keeps the previous keyword for the next request. A failed load-more on page 2 retries page 2. An error that arrives after page has been reset leaves page untouched.